After the system recreates the login dialog, for example on rotation or process restore, the forgot-password screen has no login or progress handler. Submitting the form then fails. A recreated screen should work just like one opened normally, with callbacks reaching the hosting Gigya dialog.

Right now ForgotPasswordFragment's newInstance sets loginHandler and progressHandler as plain fields, and the doc comment says only instances built through that method have them. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance. Both fields are then null, and the first progress or login callback hits a null. Handlers are not Parcelable, so putting them in the arguments bundle is not an option. The parent GigyaFragment already is the IProgressHandler and holds the loginHandler. So in onViewCreated I re-fetch them from getParentFragment() when progressHandler is null.

For that to work, GigyaFragment.loginHandler has to drop private so the child fragments in the same package can read it. ProfileCompletionFragment needs the same recovery, and it also needs socialToken stored in its arguments, read back in onCreate. The cast assumes the parent is always a GigyaFragment, which is probably true but worth checking. A test should recreate the fragment under a GigyaFragment and confirm the handlers are non-null after view creation.